The class cache field that LoopMultiInstanceDocument uses to resolve its schema type has a generic name, documentClass, which does not say which document class it holds. The other ClassHelper fields are named after the class they cache. This one should follow the same pattern so the cache stays readable and no other document type reuses the slot by mistake.

Today the static type initializer in LoopMultiInstanceDocument checks ClassHelper.documentClass. If it is null, the initializer loads "org.prirolin.x2008.xpdl21.LoopMultiInstanceDocument" and stores it there. It then uses that Class's loader to find the type system and resolve "loopmultiinstancedb1edoctype". The logic is fine, but the field name is ambiguous next to neighbours such as activitiesDocumentClass and loopMultiInstanceClass. A second generated document could easily reach for the same documentClass slot and get the wrong Class, and with it the wrong loader. I am renaming the field to loopMultiInstanceDocumentClass rather than adding a separate cache, because keeping one field per class is the pattern ClassHelper already follows.

The rename has to land in ClassHelper and in all three places in the ternary at once, or the code will not compile. Any other readers of documentClass probably exist in sibling classes. I still need to grep for them before dropping the old name. Behaviour does not change: the lazy load and the benign race described in the comment stay the same. A test only needs to check that LoopMultiInstanceDocument.type resolves to a non-null SchemaType, and that the cached Class equals LoopMultiInstanceDocument.class.